Two schedule bugs need fixing.

First, cancelling the edit dialog does not cancel. If I open a schedule, change something such as switching Silent to Vibrate, and press Cancel, the change still sticks. It gets saved as soon as anything else writes the schedules, for example toggling another row's switch.

Second, overlapping schedules restore the ringer too early. When a shorter schedule ends inside a longer one, the phone should go back to the longer schedule's mode and notification, such as "Silent until 23:28". The user's previous volume should come back only when the last schedule ends. Both problems make schedules unreliable.

In ScheduleActivity, showNewScheduleDialog in edit mode sets mCurrentNewSchedule to mSchedules.get(position). That is the very object the list and adapter hold. Every radio or time change in the dialog mutates the list entry directly, and Cancel only dismisses the dialog. The change stays in memory, and the next Util.saveSchedules call from any path, such as a row switch, writes it to preferences.

I could try to snapshot and restore fields on Cancel. Simpler is to edit a detached copy. Util.loadSchedules(this).get(position) gives a fresh object built from the stored string, and there is probably no clone method on Schedule anyway. The OK handler then has to put that copy back with mSchedules.set(position, ...) for edits, alongside the existing add for new schedules. This relies on preferences matching mSchedules at the moment the dialog opens. That holds as long as every list change is saved straight away, which I should confirm for the row switch and delete paths.

In ScheduleReceiver, the loop that finds schedules still running records isSilent and the end time but never sets iWhichSchedule for them. When a schedule ends and bRestoreVolume is set, the code takes the restore branch even though iMaxScheduleStartedNumber shows another schedule is still active. It probably puts the ringer back to normal mid-way through the outer schedule. It also reads the restore volume from whatever iWhichSchedule last pointed at. My fix sets iWhichSchedule = iSchedule in the still-running branch. It also widens the "apply mode" condition to iNewScheduleStartedNumber > 0 || (bRestoreVolume && iMaxScheduleStartedNumber > 0), so the surviving schedule re-applies its own mode and "until" notification. Only the last end then reaches the restore path. The comment on the getVolumeToRestore fallback must now say that iWhichSchedule may be the still-running schedule.

The first test saves two schedules. It opens the edit dialog on the first, checks Vibration, and cancels. It then toggles the second row's switch to force a save. It asserts that the stored string still starts with the original silent schedule and that reopening the dialog shows Silence checked. The second test sets schedule A at 23:25–23:28, silent, restoring the previous volume, and schedule B at 23:26–23:27, vibrate, with the ring volume first set to 5. It fires the alarm at each boundary and expects vibrate at 23:26, then silent with the title "Silent until 23:28" at 23:27, then normal mode with volume 5 at 23:28. The shared test-state reset should also call ScheduleReceiver.unregisterOnEventListener so a listener cannot leak between tests.